The comment above the timer-start handler says the view tag is whole minutes sent as seconds. It is actually whole hours, sent and kept as minutes, the unit the device reports. Readers and the remaining-time display can be misled about units. The comment should describe this correctly.

When a timer button is tapped, the handler parses the view's tag, multiplies it by 60, and stores the result in timerSeconds. It then passes the same product to mqttService.sendTimerStart. The arithmetic is right for what the device wants: a tag of "4" means four hours and goes out as 240 minutes, which matches how the device reports remaining time. The comment claims the tag holds minutes converted to seconds, and that is wrong. I am fixing the explanation, not the multiplier. Changing the factor to 3600 to match the old comment would send values the device does not expect.

The variable name timerSeconds is misleading in the same way. Whatever reads it elsewhere probably treats it as minutes already, but I still need to check those readers before deciding whether to rename it. I will keep the note that a non-numeric tag throws NumberFormatException, because the tag is parsed twice and either parse can throw. A test should check that tag "4" yields 240, both in the stored value and in the value sent.